Ticket IDs built by StringUtil.getTicketId from a date are supposed to end in milliseconds, but today they repeat the minutes and seconds instead, giving 16 digits. Two tickets created within the same second can therefore collide. The ID should end in the real three-digit millisecond value.

Right now getTicketId formats with the pattern yyyyMMddHHmmssms. In a date pattern, lowercase "m" means minute and "s" means second, so the trailing "ms" prints minutes and seconds again rather than milliseconds. For 2012-05-09 08:07:06 the output is 2012050908070676, and the existing test pins that wrong value down. The fix is to end the pattern with SSS, the millisecond field padded to three digits, and to correct the Javadoc return description to match.

The test needs to change along with it. Calendar.set with year through second leaves the millisecond field at whatever getInstance picked up, so I set MILLISECOND to 123 explicitly to make the result deterministic. I then assert 20120509080706123, which is 17 digits. The regex check on the no-argument getTicketId() still expects 14 digits. That overload probably uses a different format, so I leave that check alone and give it a look separately.